When the system cancels the touch gesture on the hold-to-talk record button while a voice message is being recorded (for example, a parent view takes over the touch), the recording is never stopped. It should stop, and the clip should be discarded rather than sent.

The touch listener stops recording only on ACTION_UP. There it sets editor.released so the next tick stops the recorder, and it resets the button text to the "press to talk" string itself. It then decides whether to discard the clip by comparing startY with the current Y against CANCEL_DISTANCE. An ACTION_CANCEL falls through unhandled, so editor.recording probably stays true and the recorder keeps running with no finger on the button. The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch. That way the released flag, the text reset and the finished guard against a second onFinish all apply the same way.

A cancelled gesture is not a deliberate release, though. Its coordinates may be meaningless, and sending a clip the user never confirmed is wrong. So I force cancel to true whenever the action is ACTION_CANCEL and keep the distance check for ACTION_UP. A test should send ACTION_CANCEL during recording and check that recording stops and the clip is discarded. It should also check that an ACTION_UP with little movement still sends.